When the session vote page loads a presentation's questions but the app cannot read them (for example, the answers are missing), it hands a null list to the controller instead of showing anything useful. The page should show the standard "no records to display" message instead.

Right now SunumOylaTask's post-execute step always calls SunumOylaController.SoruCevap with OTURUM_ID, SUNUM_ID and sunumSoruListe. A comment notes that this happens on failure too, so the controller gets a null list. When the questions are malformed, such as missing "cevaplar", the fetch reports false and the controller is handed null. I'll branch on the task's result. On success I keep calling SoruCevap. On failure I inflate R.layout.page_not_null into _LAYOUT. That is probably the same "no records" page used elsewhere, which is better than adding null checks inside the controller, because the empty state stays at the point where the failure is known.

For the test, I'm extending sunumOylanir in AnketTest. After the vote already recorded, I strip "cevaplar" from the first sunumOyla entry in KongreServisi.veri. Then I open page 124 with _P_OTURUM_ID 1002 and _P_SUNUM_ID 2002 and wait until "Gösterilecek kayıt bulunamadı." is visible. getJSONArray can throw a checked JSON exception, so the test method needs a throws clause.